The command-publish failure log in the voice reader service host passes kotlin's internal EmptyList singleton straight from Java. This ties the code to a stdlib implementation detail. Empty lists here should come through the public Kotlin collections API, consistent with the other Java callers.

When a command goes unhandled, the lambda in VoiceReaderServiceHost$$ExternalSyntheticLambda0 logs at level 4 through flexLogger.log. It passes the "Command.Publish.Failed" error context and an empty list for the fourth argument. That list is EmptyList.INSTANCE, taken from kotlin.collections.EmptyList. That class is internal to the Kotlin stdlib, not a supported API. Java code that names it can break when the stdlib changes, and it stands out from code that uses the public facade.

I'll swap in CollectionsKt.emptyList() and import CollectionsKt in place of EmptyList. Other choices exist, such as java.util.Collections.emptyList(). The same migration is happening across the other Java callers, for example Answer, Card, QrRecognizer and ResumptionNotificationsScheduler, so following it keeps things uniform. The logged message, context, file, function and line stay the same.

Other files still importing EmptyList need the same treatment. A test should check that an unhandled command still logs once at level 4 with that message, the errorType in the context, and an empty list argument.